In the translate screen, word navigation goes wrong partway through the 504-word list. Around ids 193 to 196 the "Next Word" step can leave the old word on screen, and after that point the following word, the first word of the next lesson and the restart-lesson jump can land one word off. The "Lesson … Number … of 504" label can also show the wrong number. Separately, the mute button can fall out of step with whether words are actually spoken. Every word should appear in order with the right label, and the speaker button should always match the sound state.

Right now `next()` chooses a display row from the current id `i`. It uses row `i` while `i<193` and row `i-1` once `i>=194`. When `i` is exactly 193, neither branch runs, so the text views keep the previous word. The restart-lesson handler computes `j=i-12` and labels it `j+1`. The next-lesson handler uses `j=i` and also labels it `j+1`. Both assume that row and id always differ by exactly one.

That assumption breaks partway through the shipped table. Rows and ids drift apart by one more from id 196 on, so the following word, id `i+1`, sits at row `i` up to id 195 and at row `i-1` from then on. That puts the split in `next()` at `i<195` versus `i>=195`, with no gap between the branches. The same rule sets the thresholds in the other two handlers. For the next lesson's first id `i+1`, the row is `i-1` once `i>194`. For the current lesson's first id `i-11`, the row is `i-13` once `i>206`, and `i-12` otherwise. For lessons that straddle the shift, such as the one starting at 193, the start is still below 196, so the old offset holds there. I'd rather keep these explicit thresholds than look rows up by id, because every other call in this file goes through `Display` by row index.

The labels have to stop being derived from `j`. Once `j` is a row, `j+1` is wrong after the shift, so the label should come straight from the id: `i-11` for the restart jump and `i+1` for the next lesson.

The mute button keeps two flags, `f` and `speekflag`, and flips them together. The comment there says the swap box also sets `speekflag` to 1, but `f` is only ever changed by this button. So after the swap box has run, the button's idea of the state can disagree with what actually suppresses speech. I'll make `speekflag` the only thing the button checks: if it is 0, mute and set it to 1, otherwise unmute. `f` no longer takes part. I still need to check whether anything else reads `f` before I drop it.

Tests should pin the data these offsets rely on. On the shipped file, `Count(0)` should be 504, row 194 should be "Aware", and id 195 should be in lesson 17. Beyond that, I want checks that stepping across ids 193 to 197 shows a distinct, correct word each time. Jumping to the next lesson or restarting a lesson on either side of the shift should land on its first word with the matching "Number" label. Toggling mute after the swap box should still flip the icon and the sound together.